The game fragments still set state on their base classes with Java-style setter calls such as setStandVoice, setStarTotal, setCallBack and setAudioCallBack. The base fragments now expose these values as Kotlin properties, so the callers should assign the properties directly. The goal is for the game screens to build again and behave exactly as before.

In initView this fragment calls setStandVoice(false), but it already assigns group, submitBtnGroup and viewPager2 as plain properties. When moving to the next page it calls setStarTotal(0) before disposing timeDisposable and changing pages. It also wires each FragStyleID12Sub through setCallBack and setAudioCallBack, and the trailing VoiceSingleRewardFrag through setCallBack. The base classes probably now declare these as Kotlin properties. Kotlin does not expose a setX method for a Kotlin property, so these calls stop resolving. The fix is to use property assignment. Any custom setter logic in the base class still runs, so I don't need to keep setter wrapper functions. The boolean becomes isStandVoice, following Kotlin's naming for "is" properties.

The ordering must stay exactly as it is: reset starTotal to 0, then dispose the timer, then advance, and only while index < maxIndex - 1. The same update is needed in the sibling fragments, including FragPadStyleID12, FragStyleID13, FragStyleID6, FragStyleID4 and the pad variants. A test should confirm three things: the project compiles, starTotal is 0 after a page advance, and each sub page and the reward page report back to this fragment.